Our logging setup calls the Lumberjack API through cryptic single-letter members such as L.l, L.b, G() and B(). They are unreadable and break whenever the library's public names change. The calls should use the library's meaningful API, keeping the same behaviour for enabling logs, flushing and sending feedback.

Right now LogManager turns logging on or off with L.l(devmode) and flushes with FILE_LOG_SETUP.G(). It sends feedback with L.b(context, FILE_LOG_SETUP.B(), supportEmail), which needs an import of com.michaelflisar.lumberjack.b. Nothing in those names says what they do. The file tree setup, the notification channel creation and the surrounding logic are fine. Only these call sites and the import need to move to the library's readable names: L.setEnabled, FILE_LOG_SETUP.flush(), FILE_LOG_SETUP.currentLogFile() and the sendFeedback extension, which replaces the old import. I'm not adding wrappers around the old names, because that would just keep the unclear API alive.

Other call sites change too. DialogAdvancedSettings uses L.a.l(true/false), which becomes L.setEnabled. Its ordering stays as it is: the pref is written first, then logging is disabled, then the log is flushed. Anything else that still uses the single-letter members probably needs a look. A test should check that flushLogs and sendFeedback still reach the current log file, and that toggling devmode enables or disables L.